Command classes start their server requests with bare numeric byte codes such as (byte) 22 for fetching the survey. That makes the protocol code hard to read and easy to mistype. Each command should refer to its code through one shared, named definition.

Right now Cmd16.execute builds a Cmd16 and calls CmdTemplate.runCmd with the literal (byte) 22, the label "获取调查表" and true. The same pattern appears in the other command classes: Cmd04 passes (byte) 4, Cmd09 passes (byte) 9, Cmd36 passes (byte) 54, and so on. Nothing says what these numbers mean, and nothing stops two classes from drifting apart or colliding. I want every command to pull its code from the shared CmdConst class, so the byte values live in one place.

For Cmd16 I import CmdConst and pass CmdConst.CMD_FETCH_SURVEY. The constant has to equal 22 and be a byte so the runCmd signature still matches. I probably need to add or confirm it in CmdConst. The label, the callback and the true flag stay as they are. A test should check that each constant equals the byte its class used before, for example that CMD_FETCH_SURVEY is 22.